The scratch card summary adapter is written against names that the current types probably no longer expose: the binding class it imports, the countdown stream it reads from the item, and the call it uses to stop the composite. It needs to build against those types again without changing behaviour. The countdown still drives the counter, the see-all icon and the subtitle, and an empty string still means no countdown is running.

The adapter imports `ItemInitalTabScratchCardInfoBinding` and subscribes to `item.flw`, dropping stale ticks with `onBackpressureLatest`. When the countdown string is empty it hides the counter, shows `ivSeeAll`, and calls `composite.n()` to end the subscription, which joins that composite further down. `flw` and `n()` are unclear names. The binding class is probably now `ScratchCardInfoBinding`, the item's stream is probably `countdown`, and the composite's stop call is probably `dispose()`. Other callers are being moved to the current APIs in the same way, for example `OfferDelegate` now calls `setItemId` and `setItemType` on `FavoriteView`. I still need to check the data class, the binding and the composite type to confirm these names.

I will alias the new binding back to the old name in the import, so the holder and the inflate code keep compiling without touching every use. Renaming each usage would be the alternative, but it only adds churn. The class comment and the inline comment get the new names so they stay accurate. The three-state logic and the backpressure choice stay as they are.

A test should pin down these behaviours:
- An empty string shows `ivSeeAll`, hides the counter and disposes the composite, so no further ticks reach the view.
- A non-empty string hides `ivSeeAll` and keeps the subscription alive.